The built-in font datasource still relies on the old archive unzip extension, the old asset-opening call and property-style access to the font provider's default fonts. These no longer match what the rest of the project uses, and the datasource interfaces now expect `loadFont` to hand back the name-to-path map. The font loader should build and behave as before against the current helpers.

Right now `BuiltInFontDatasourceImpl` copies `res/$FONT_ZIP` out of assets with `assets.open` and extracts it with the `archive.unzip` extension. It then filters by `FONT_EXTENSIONS` and reads `fontProvider.defaultFonts` as a property before building a map from `nameWithoutExtension` to path. The blend-mode datasource is moving to `assets.open2`, and the interfaces now declare `loadFont`, `loadParticle` and `loadShape` as returning `Map<String, String>`. The font loader already ends in `associate`, so its return shape fits. What breaks is the helpers it calls. I'll switch it to `AppUtil.unzipFile`, `assets.open2` and `getDefaultFonts()` rather than keep a private wrapper around the old unzip. That keeps all datasources on one path.

The behaviour has to stay the same. A zip that fails with `IOException` is skipped, files that were already unpacked are still listed, and default fonts with no matching file are dropped. I should check that `unzipFile` still throws `IOException` and not some other exception, or the catch stops working. The interface KDoc still says these functions return Unit, which is now wrong. A test should assert that the map holds only the default fonts that are present, and that it survives a corrupt zip.